When the game runs under the Robolectric command driver, Toasts it shows vanish without a trace. Robolectric draws none, so they never appear in screenshots, and the driver prints only the active screen id after each command. Anyone driving the game from stdin, for example to check ad or coupon messages, cannot see what the game told the player. The driver's output should report each Toast's text.

Right now Start reads a command a line from the stdin stream, runs it, catches a RuntimeException as a "?" line, then prints Applet.getActiveCanvasId() and flushes. Toasts go through Robolectric's shadow, which records them but draws nothing. The driver never asks for them, so a Toast raised by a tap, for instance by the ad or coupon code, leaves nothing in the output. ShadowToast already counts what was shown (shownToastCount) and hands back the latest text (getTextOfLatestToast). Reading those needs no new hooks in the game.

I keep a running count outside the command loop. After each command, and before the screen id, I print "toast: TEXT" once for every Toast beyond that count, and then bring the count up to date. This keeps the screen id as the last line of each reply, so readers that take the final line still work. The check also runs when a command threw, since a Toast may have come before the exception. One limit: the shadow only gives me the latest text. If one command shows two Toasts, both lines repeat the last text. That is fine for the usual one-Toast case, and walking the shown-toast list would fix it if it matters. The class comment should describe the new output line.